The doc comments on RecurrenceEngine's range functions write the date range as "[from..to]". KDoc may read that as a link, and the notation is non-standard. The range should be documented as a plain closed interval, with both ends inclusive, so the comments match the actual behaviour.

Two comments write the range as "[from..to]". One is the English comment on daySummaries, which says events outside the range are dropped, not clamped. The other is the Russian comment on occurrenceDates, which uses it twice: once for the overall range and once in the YEARLY/EVERY_6_MONTHS/EVERY_2_YEARS line. In KDoc, square brackets normally mark a link to a symbol. So "[from..to]" probably reads as a broken reference, and ".." is Kotlin range syntax rather than interval notation. The fix is to write "[from, to]" in all three places. This is the usual closed-interval form and keeps the comments short. I leave the Russian text as it is and change only the interval, so both languages stay consistent. Spelling out "inclusive" in words would also work, but it is wordier.

This is a doc-only change, and no behaviour moves. The new tests should pin down that both bounds are inclusive. For events, a one-time entry on the last day of the range should appear, while an entry on the next day should not. For occurrenceDates, a half-year occurrence that falls exactly on `from` should be returned.